In the task dispatcher's `invoke` body, several branches use single-letter locals such as `m` for the host view's last motion event and `p` for a paragraph. These short names make the branches harder to read and review. They should get descriptive names so that each branch's intent is clear at a glance. Behavior must not change.

`TaskLambda` switches on `kind`, and each branch casts `target` and does a small piece of work. In branch 18 the view's `lastMotionEvent` goes into `m`, and its `actionMasked` is then compared against hover-move and hover-enter before `lastEventTime` is refreshed. In branch 24 the cast `Paragraph` goes into `p`, which then supplies both the text locale and the layout text for a `LocaleTextSegmenter`. Both names are scoped to their block, so they can be renamed to `motionEvent` and `paragraph` with no risk of clashing with other branches. The existing `delegate` and `mode` names already read well, so I leave them alone.

This is purely a rename. The null check on the motion event, the two action comparisons and the segmenter arguments all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs touching. Existing tests for hover re-posting and text segmentation should pass unchanged. No new test is needed, since the result and the side effects stay identical.